The expand/collapse toggle row in the plane "my location" list shows its arrow icon through hard-coded numeric drawable IDs. Those numbers break whenever the resource table is regenerated, which gives the wrong icon or a crash. The toggle should always show the right up or down arrow.

In the show-more view holder, `LcoShowMoreViewHolder`, the adapter picks the top compound drawable of `tv_child_show_more`. When `p == getData().size()`, the list is expanded and the "collapse" arrow should appear. Otherwise the "expand" arrow should appear. Today it passes the raw integers 2131230858 and 2131232063 to `setCompoundDrawablesWithIntrinsicBounds`. These are generated resource IDs, so adding or removing any resource can reassign them. The toggle could then point at an unrelated drawable or at nothing.

The fix is to use the symbolic references, `R.drawable.arrow_up_gray` for collapse and `R.drawable.tourism_down` for expand. I'm mapping each number to a name by what the surrounding comments say each branch means. I still need to confirm that both drawables exist in the project's resources, and that `R` is imported from the app's package rather than `android.R`. Other adapters probably carry the same literal IDs and deserve a search. A check should show the up arrow in the last-position state and the down arrow otherwise.